On the withdrawal screen, the amount sent to the server is sometimes one fen less than what the user typed, because the yuan-to-fen conversion loses a cent on some decimal inputs. Also, after a withdrawal succeeds or a bank card is added from this screen, the other screens that show the withdrawable cash and the number of bank cards keep their old values until they are reloaded. The submitted amount should match the input exactly, and those screens should update as soon as either action succeeds.

Today the submit path parses the input as a float in yuan and converts it with `(int)(amountf*100)`. A cast truncates, and a float like `x.x9` times 100 can land just below the whole number, so a fen is lost. `Math.round(amountf*100)` fixes this without changing the yuan-based check against `amount_total`, which stays as is. In the withdrawal success branch there is a leftover `mEDInput.getText().toString();` that does nothing. Nothing tells the rest of the app that cash was taken out or that a card was added.

The project already uses greenrobot's EventBus, and server results are posted through it, so I will have the screens that hold those numbers subscribe to small events. The alternative is reloading everything from the server on resume, which costs a request and still shows stale data while it runs. On withdrawal success I post an event carrying the amount in fen, parsed from the input with the same trimming and `Math.round`. It has to go in place of the dead statement, before the input is cleared further down, or the parse would see an empty string and throw. When a card is added successfully, I post a card-count event. The card list screen uses the convention that the delta is subtracted from the displayed count, with +1 on delete and -1 on add, so this screen must post -1 to match.

The subscribers on the other screens, probably the "mine" page, still need a look to confirm they handle these events and apply the sign correctly. A test should check that typical two-decimal inputs submit the exact fen value, that the withdrawal event carries that same value, and that one successful add posts exactly one -1 event.